The coroutine body that launches the activity's flag-reset job does not type-check as written. It is declared with a raw function type, and it hands launch a job object built with an extra null argument. It should compile cleanly, start the reset job in the receiving scope with launch's default context and start mode, and return the launched job, so the flag still resets after its delay.

Right now `NewMainActivityLaunchLambda` implements raw `Function2`. Its `invokeSuspend` calls `ResultKt.throwOnFailure`, then calls `BuildersKt.launch` on the `source` scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is a `NewMainActivityFlagResetJob` built from the activity plus `null`. The comment there talks about "mask 3" selecting defaults, but the call already passes both defaults explicitly, so the comment misleads. Passing the job object straight in as launch's block probably fails because its constructor shape or its function type does not match the `(CoroutineScope, Continuation)` block launch expects. I still need to check the job class to confirm.

I could add a two-argument constructor to the job so the old call fits. I would rather leave the job alone: I build it from the activity only and wrap it in a lambda that takes the scope and continuation and calls the job's `invoke` with the continuation. I also give the class the parameterized `Function2<Object, Object, Object>` type and rewrite the comment so it states plainly that there is no suspension point here and that the delay runs inside the launched coroutine. A test should check three things: invoking the lambda returns an active `Job` in the given scope, the activity flag resets only after the job's delay, and a failed `result` is still rethrown before anything launches.